Smog weather (code 32) has no animation of its own. It should show fog slowly drifting to the right over the dusty background. To support that, the particle classes now share general accessors, so the cloud effect has to follow them without its drift or wrap changing.

The cloud effect draws each `Dot` with the bitmap chosen by `bitmapIndex`. It moves the cloud right by `getVelocity().x` each frame. Once the cloud passes `screenWidth`, it jumps back to `getOrigin().x - 1118`, so origin 114 restarts at -1004 and the clouds keep their spacing. The particle types are moving to a shared set of names so the smog layers can reuse them. A `Spark` keeps its drawing point in `getSize()` and its step in `getScale().x`. So `bitmapIndex` becomes `type`, the origin is read through `getSize()`, and the velocity through `getScale()`.

This is only a rename. I keep the wrap offset and the step logic exactly as they are rather than reworking the cloud motion. `StarCloudEffect` and `StarEffect` need the same renames, and other users of these particles probably do too. A test should pin down that a cloud with origin 114 still wraps to -1004 and still advances by its per-frame step. It should also check that the bitmap picked per cloud is unchanged.